Running the PLMXML import action can fail before it does any work: the registry helper it reads "UseGUI" through, and the action name and session that go with it, are probably not set up at that point. In the no-dialog path the target base name also stays null. The import should start reliably, with or without the dialog.

At the top of the try block, the action calls RegHelper.getBooleanProperty with m_szActionName, but I find nothing in this method that assigns RegHelper, m_szActionName or m_session first, so they are probably still unset there. I will assign them at that point: m_szActionName from actionName, m_session from application.getSession(), and RegHelper as a new SPLMSDE_ReportUtil built from Reg and that session. Setting them in this method keeps them tied to the current invocation.

The second problem is in the branch that skips the dialog. There szTargetBaseName stays null, while the directory keeps its trailing separator. Rather than special-casing null later, I will set the base name from the default path with getBasename(m_szTargetFullPath), which gives "*". The dialog path stays as it is.

Alongside this, the import operation should take the chosen file as the first step's input by setting m_szCurOutputName to the target path. A test should run the action with UseGUI false and check that the first report step gets that file as input.